The dynamic-light recalculation tile effect still reaches lighting through the player's own lighting object, while the sibling light effects (static recalculation, set, reset, fade) now go through the tutorial state. The dynamic effect should act on that same state, so all light effects stay consistent.

Today applySingle on DynamicLightRecalculateEffect takes player.getLighting().getDynamicLights() and does three things in order. It clears the set, calls addLights with the tile, count and true, then calls refreshLights with the same arguments. The comments depend on that order: clear first so the lights are rebuilt from this tile and count rather than added on top, and refresh after adding so it covers the new lights. The other light effects now reach lighting through getTutorialState() and its caches. This effect is the odd one out, so it would change state that nothing else reads any more.

I'll point it at getTutorialState().getImageCache(). There, clear stays clear, addLights becomes updateSkyLight and refreshLights becomes updateBlockLight. The arguments and the clear, add, refresh order stay exactly as they are. It is unclear from the names alone that updateSkyLight and updateBlockLight really match add and refresh, so I should check that. The "after addLights" comment keeps its old wording. A test should pin down the call order and that a second application rebuilds the lights rather than adding to them.